The parking lot list item cannot show a short label or be marked as highlighted, so a lot can't be singled out in the list. Lots should also sort by the display position the parking lot data now carries, and tapping one must still announce the selection.

Right now the view model exposes a title, subtitle, distance text and visible/loading flags. Its ordering calls rank() on each parking lot and subtracts, so the lower value sorts first. ParkingLot now offers order() as its display position, lower first, returning 0 when none is given. So I switch the comparison to order() and keep the same direction. The sorting still needs a look wherever these view models are sorted. Lots with no position all compare equal, and their relative order then depends on the sort being stable. onSelect sends SelectParkingLot through the bus with a method named a, whose meaning is unclear. I'll use post, the bus's publishing call.

I'm adding an observable string for a label and an observable boolean for highlighting, alongside the existing fields. The item layout probably needs bindings for both, and whatever fills these view models must set them. The compare and onSelect both assume parkingLot is set and will throw otherwise. Tests should pin down that a lower order sorts first, that equal orders compare as 0, and that onSelect posts a SelectParkingLot carrying the current lot.